When the share check returns for a channel, the media screen should start playback of playable channels (types 1 and 2) through the player component, and otherwise turn the weibo sign-in control off. Today the result callback still calls older entry points on the activity that no longer match the player and weibo panel interfaces.

ModeCallback implements ShareResultListener and, in onResult, switches on myMode. Case 3 sets portrait and falls through into case 1. There, for channel types 1 or 2, it calls owner.setPlayable(true) and owner.setupAndPlay(info) and records PlaybackLauncher.currentChannel. For any other type it calls setPlayable(false). The listener now has to be named onShareResult to match the interface, so I rename the override. Otherwise it no longer implements the interface and the compiler rejects it.

On the activity, the enabled state belongs to weiboController, so I call owner.weiboController.setSignEnabled with true or false. For starting playback I call owner.setChannel(info), which the activity already uses in onCreate, rather than reaching into shareController myself. I still need to check that setChannel hands the channel on to the player.

A test should confirm two things. Types 1 and 2 enable signing and set currentChannel. Any other type disables signing and leaves currentChannel unchanged.